WoDeFragment exposes its view model through four static accessors. They all return the same field, but their names (activity, fragment, shared) suggest three different scopes. Readers of the click listeners and the message handler are misled about which model they act on. There should be one clearly named way to reach it.

Right now getActivityViewModel, getFragmentViewModel, getSharedViewModel and getViewModel each return fragment.viewModel. The names imply an activity-scoped or shared model, but there is only the one MyViewModel field on the fragment. WoDeMessageHandler calls checkDeviceAccount through the "activity" accessor. WoDePageClickListener calls rebootDevice through the "fragment" one. WoDeConfirmClickListener calls clearCaches through the "shared" one. Someone reading those call sites could reasonably think three different objects are involved. I'll keep getViewModel, since its name matches the field it returns, and delete the other three.

The binding accessors also come in duplicates (getBinding and getDataBinding). I'll leave them alone here so the change stays narrow. Behaviour should not change because every call resolves to the same field. The three callers need to switch to getViewModel, and I should search the project for any other users of the removed names. A compile check is the main guard. A test could confirm that each listener and handler path still reaches the fragment's own viewModel instance.